The chat screen's code is hard to read in two spots. The thumbnail marker constant is called a "prefix" even though its own comment says it is a suffix ("x.jpg -> x_thum.jpg"). The image editor is also opened with a bare number 3 as its action type, which says nothing about what the mode means. I want these spots to read correctly and be self-explanatory without changing how the chat screen behaves. This is part of a wider readability cleanup.

Right now, when a chat message has an image (imgtype > 0), ChatViewActivity builds the full-size URL by calling replace on the message's image string with AppProperties.PREFIX_THUMB_JPG ("_thum.jpg") and ".jpg". It then loads the result with Glide into mImg_ChatPhoto. The name clashes with the constant's own doc comment, which describes a suffix. In two other places the activity sets ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE = 3 before starting ImageEditActivity. One is the plain else branch, the other is after the storage permission checks pass. A reader can't tell what 3 means without digging into the editor.

I'll rename the constant to SUFFIX_THUMB_JPG and keep its value. Every other use of the old name in the project still needs a look, since a missed one won't compile. For the action type, I'll give ImageEditModel a named constant for the chat-image mode and use it at both call sites. I prefer that to a comment next to the literal because the editor side can then compare against the same name. The new constant must equal 3, and the editor's handling of that value should probably switch to the name too. I'm keeping the existing replace call as it is. It replaces every "_thum.jpg", not only a trailing one, and that behaviour stays the same here.

Both edits should be behaviour-neutral. A check should confirm that a thumbnail URL still maps to the same full-size ".jpg" URL. It should also confirm that both entry points still set the action type to 3.